The Realm proxy for Invitation copies an unmanaged object by calling per-field accessor methods on it, but Invitation does not provide them. Invitation needs to expose all six of its fields through accessors the proxy can call and override, so copying works. The other RealmObject models need the same.

Invitation is an open class that extends RealmObject and holds six constructor properties: _id, acceptedAt, rejectedAt, reply, message and flagged. Its proxy, probably the ContactRequestRealmProxy class, reads and writes fields through per-field accessor methods named in the realmGet$/realmSet$ style. Kotlin's generated property getters and setters do not have those names, so the proxy cannot reach the values on an unmanaged instance. Why Invitation's proxy has that name is unclear to me. I will check that the proxy really calls these methods.

I want open methods that just return or assign the object's own backing fields. The proxy can then override them for managed objects and fall through to the plain fields for unmanaged ones. I could make the properties themselves open instead, but that would not give the names the proxy calls. Each signature has to match the declared type exactly. That means String for _id, nullable Date for acceptedAt and rejectedAt, nullable Attendee for the reply relation, nullable String for message, and non-null Boolean for flagged. The same pattern has to go into each RealmObject model with its own field set, including the RealmList field on ConnectionEntity. A test should copy an unmanaged Invitation into Realm and read it back. It should cover null dates, a null reply and flagged set to true, and check that every field survives the copy.